The web tab's jump to the detail screen should keep working now that the web fragment gets its page name and channel position from a shared data-binding fragment base. The detail screen and the "autoplay_jump" event must still receive the fragment's channel title and real index.

Right now `goToDetailActivity` reads `fragment.pageName` and `fragment.realIndex` as properties and passes `null` as the third argument to `RouteUtils.forwardToDetail`. In the new data-binding base, the real index lives in the fragment's arguments and is read through `getRealIndex()`, which falls back to -1. The page name comes from `getPageName()`, which looks up `MainDataModel.realChannelModel(getRealIndex()).title`. Because these are plain functions, the property-style reads no longer fit. I call the functions directly, both in the `forwardToDetail` call and in the `content` param of "autoplay_jump". That keeps one source of truth instead of adding mirror fields on `WebViewFragment`.

The third argument becomes `""`. That parameter is probably typed as a non-null `String` now, but I still need to confirm that `forwardToDetail` treats an empty string the way it treated `null`.

Edge cases: if `setRealIndex` was never called, `getRealIndex()` returns -1. I still need to check how `realChannelModel(-1)` behaves, since `getPageName()` depends on it.

A test should confirm two things when a web item opens detail. First, that detail receives the channel's title and index. Second, that the event's content reads as that title followed by "-main_to_detail".